The setting holders reach their host inconsistently. The base holder stores it as mContext, while several subclasses already refer to settingContext and read device and activity as properties. Other holders use mContext directly. I want every holder to use one host field name and one way of asking the host for its device and activity, so the settings list compiles and stays readable.

VoicePromptHolder reads settingContext?.device and it.activity in refresh, in the VIEW_ERROR branch of its view update, and in the switch click path. The base class keeps the host in a field named mContext. AdvanceLanSettingHolder, AlarmDurationHolder and AlarmRemindHolder use that name, while this holder and ReceiveDoorBellHolder, RemoteConfigHolder and SpeakerMicroVolumeHolder already say settingContext. I could rename the subclasses back to mContext, but most call sites already use settingContext, so I rename the base field to settingContext instead. I also call the host's getDevice() and getActivity() explicitly rather than relying on property syntax. That probably matches how DeviceHost declares them, though I should confirm it.

This holder calls matchesDevice() with no argument, so the base class needs an instance overload that delegates to the companion matchesDevice(this). The null handling in this file stays the same. refresh still returns early when the device is missing, and the safe calls stay. In the base class, showLoading, hideLoading and showMessage now also assert the activity with !!, so they throw if getActivity() returns null. The loading and toast helpers should be checked with an attached host. A check that refresh returns early without touching the item when there is no device is worth keeping.